After joining a channel, the engine does not behave as fully in-call. A second user joining is not reported the way it should be, and leaving the channel or disposing the engine does not cleanly log out and release resources. Joining, hearing peers, leaving and disposing should all work end to end.

At the moment, initialization runs NrtcSettings.init and configure, then VideoCapabilities.init and initEngines, but resourceHolder is never assigned. Anything later in the call path that relies on it, probably leaving and dispose, either fails or skips releasing resources. In the login callback, a status of 200 clears reloginPending and resets callCounter, but callEstablished is never set. Code that checks that flag, probably peer-join handling and the logout on leave, then treats the session as not established. The fix is to create the ResourceHolder during init, before the engines come up, and to set callEstablished to true on a successful login. Setting the flag at the 200 branch, rather than at joinChannel, keeps it tied to actual success. A status of 101 with a pending relogin, or a failure, should leave the flag alone. Where callEstablished gets reset on leave or logout still needs a look.

The tests should join a channel with a RtcConfig and check that the first event starts with onJoinedChannel[200,. They should deliver onPeopleJoined for a second uid and expect onUserJoined for it. After leaveChannel, getConnectStatus should return 0. A separate test should check that dispose returns 0.